The parameter names in the activity navigation listener's overrides no longer match what the URI matcher actually passes. Some say storeId where the value is a city id. Others say query where a slug arrives, or industryId and companyId where the value is a city id. Anyone reading or extending these handlers is misled about the data and could wire the wrong value into an intent. The handler parameters should be named after the values the matcher delivers. Navigation behaviour must stay exactly as it is: the same activities open with the same extras.

The listener implements the activity callback interface of AppUriMatcher. Each override builds an Intent for a target screen, adds extras, and calls startActivity. StoremapActivity.showStore is the exception, because it starts on its own. The code runs fine, but many parameter names are wrong. onHome takes homeId, and onStores and the search-based store and offer handlers take storeId. Several industry and company handlers take companyId or industryId in their second position. Trailing strings are called query, searchType or comment.

The contract I rely on is the callback interface in AppUriMatcher, together with how the matcher fills these arguments. Going by the names I plan to use, the nullable Long in most of these callbacks is a city id. The trailing String on company, store and industry routes is a URL slug. The search callbacks receive a search term. I still need to confirm this against the interface declaration and the matcher's parsing code before renaming, because a rename based on a guess would only replace one misleading name with another.

The names that need changing are these. In onHome, homeId becomes cityId. In onSearch, query becomes searchTerm and searchType becomes slug. In onOffersForSearch and onStoresForSearch, query and storeId become searchTerm and cityId. In onOffersForIndustry, the second and third parameters become cityId and slug. onStoresForIndustry, onOffersForCompany and onStores all get cityId. onCompany and onStoresForCompany get slug for their string, and onStoresForCompany also gets cityId. In onStore, comment becomes slug and storeId stays. Where a handler reads the renamed parameter, and today that is only the search term written into the "query" extra, the body must use the new name. The extra keys stay "query", "industry_id", "company_id" and EXTRA_CAMPAIGN, because the receiving activities read them by those strings.

I could make the handlers actually use cityId or slug, for example by adding them as extras. I won't, because the target activities do not read such extras today as far as I know, and that would be a change in behaviour. It would need its own decision. I also won't touch the interface itself. Java overrides match on parameter types, not names, so renaming only here keeps the build intact.

The risk is small but real. Swapping a name without updating its use inside the method would fail to compile, so every body has to be checked. The search handlers are the ones that read their parameter. It is also worth checking that the interface declaration uses the same names, so the two stay consistent. If it doesn't, renaming there too is probably worthwhile for documentation, but it is separate from this change.

For tests, behaviour should be pinned rather than names. A search URI should start DetailActivity with "query" set to the term and "query_bypass_company_search" true. An offers search and a stores search should each put the term in "query". Industry and company routes should carry "industry_id" or "company_id" with the parsed id. Every intent should carry the campaign extra. A store route should reach StoremapActivity.showStore with the parsed store id. If such tests already exist, they should pass unchanged.